Several names in the index screen and its helpers are misspelled or say the opposite of what the code does. That makes the code hard to read and easy to misuse. The method that saves the recommend list is spelled "recomment". The login parameter map is spelled "logint". The no-argument method that clears every side button's highlight has a name one letter away from its overload, which highlights a single button. In the web view screen, the field named "forward" steps back and the one named "backward" steps forward. Please give these clear, correct names without changing any behaviour.

This is a naming cleanup with no change in behaviour. In IndexAty, `recommentInDb` stores `_recommendList` when it is non-null and non-empty, and the loading thread's `run()` calls it right after fetching the recommend list. `JsonUrlParams.logintHm` holds `iname=login`, and the login dialog fills in `username` and `password` before posting it through `NetUtil.getHtmlHttpPost`. The worst case is `btnsBackgoundSet()`. It sets `_addBtn`, `_downloadBtn`, `_collectBtn` and the other buttons to the transparent colour. Each of `addBtnClick`, `downloadBtnClick`, `collectBtnClick` and `settingBtnClick` calls it and then, if `rightLayoutJudge` passes, calls `btnsBackgroundSet(View)` to highlight one button. Those two names differ by a single letter and both read as "set", so it is easy to call the wrong one.

I'll fix the typos to `recommendInDb` and `loginHm`. For the no-argument method, fixing the spelling alone would give two overloads both called `btnsBackgroundSet`, with opposite jobs. Overloading on arity is legal, but it would hide the difference again. So I'll name it `btnsBackgroundReset`, which says what it does: clear everything before one button is highlighted. The overload that takes a View keeps its name.

In WebSiteAty, `_forwardView` calls `goBack` when `canGoBack()` is true, and `_backwardView` calls `goForward`. The comments open by warning that the names are wrong. I'll rename the fields to `_preView` and `_nextView` and cut those comments down to the parts that still add something: when the icon greys out, and that icons refresh in `onPageFinished`. I'll leave the resource ids `R.id.website_forward` and `R.id.website_backward` and the drawables such as `l2_btn_web_forward_gray` as they are. The layout XML and the drawable files use those names, and renaming them would spread the change into resources for little gain. The remaining mismatch at the resource level is accepted for now.

Because `logintHm` is a public static field on `JsonUrlParams`, every reference must move together. That means the declaration, the static initializer that puts `iname`, and the login dialog in IndexAty. Other activities, such as a separate login or register screen, may also use it, so I still need a project-wide search. `recommentInDb` is public too, so I should check for outside callers. `btnsBackgoundSet` has the four callers here, but I'll also search for any use from other classes.

The build itself will catch any reference I miss, since every old name simply disappears. Beyond compiling, a check should confirm that behaviour is unchanged. A login post should still carry `iname=login` along with the entered username and password. Tapping each side button should clear all highlights and then highlight only that button when `rightLayoutJudge` allows it. In the web view, the control tied to `website_forward` should go back and grey out when there is no history. The control tied to `website_backward` should go forward, with its icon swapped after the page finishes loading.